The client's central static class (fonts, user and nation state, the server connection, and helpers like DisplayMessage and PlaySound) is still referred to as GarroTor_2. This name is unclear and no longer matches the package, which is GarroTor. The class should be called GarroTor. Every screen and component that reads its fields or calls its methods, including the battle frame, should use that name. Behaviour must not change, and nothing should be left pointing at the old name.

FrameBattle uses the shared static class in a few places. It sets the repeat checkbox's font from font_default_12. When a battle resolves, it calls DisplayMessage and PlaySound. It plays "attack - defeat.wav" when the attacker's state is larger than the defender's, and otherwise "attack - victory.wav". Once 1500 ms have passed since completion, it hides itself and calls BattleComplete. If Repeat is checked, it then replays MapClick and MapRelease at prev_map_click_x and prev_map_click_y. All of these currently go through GarroTor_2. Since the central class is being defined as GarroTor, each qualifier here has to change or the file won't compile.

I'm doing a plain rename rather than adding a forwarding alias class. An alias would keep the confusing name alive, and static fields like prev_map_click_x would be split across two classes unless every write went through one of them. So I only swap the qualifier. The comparisons, the 1500 ms delay, the bounds, the sound names and the click-then-release order all stay the same. The same mechanical change is needed in LineTechnology, LinePurchase, PanelFlags and probably other components. A project-wide search for GarroTor_2 should come back empty afterwards. A clean compile is the main check. A quick run should confirm a battle still shows its message, plays the right sound and repeats at the stored map position.